In the digital info panel, saving the six price amounts (view first page, view subsequent pages, view whole document, and the three matching print amounts) back into the field adds the new value to whatever text the field already holds. Applying the panel more than once, or over existing prices, leaves concatenated, garbled amounts. Each save should leave the field holding exactly the newly entered amount.

Right now the copy step calls insertString at offset 0 on each of the field's six documents (getViewFirstDoc, getViewSubsDoc, getViewWholeDoc, getPrintFirstDoc, getPrintSubsDoc, getPrintWholeDoc). It passes the text field's value through money first. Insert never replaces anything, so any text already in the document is pushed to the right. If the field already had "1.00" and the user enters "2.00", the document ends up as "2.001.00". That is wrong as soon as the field has existing prices or the panel is applied twice. The fix is to clear each document before inserting: remove(0, getLength()) and then insert the formatted amount. An empty document works too, because removing zero characters is fine.

I could call replace on AbstractDocument instead. But the getters probably return plain Document, so that would need a cast. Remove-then-insert only uses the interface methods the code already calls, and both can throw BadLocationException, which the existing try block already handles. Title, publisher code and the viewer choice live in the field's own documents and model, so they need no change. A test should set each document to a prior value, apply the panel with new amounts, and assert that each document's text equals exactly the money-formatted new value. Applying twice should give the same result.